The JMS callback path in the performance client never completes: the client's subscriber does not receive the bean's reply, so the callback test never finishes on the client side. The existing test only waits for the server's log line and a success message, so it passes anyway. The client should receive the bean's reply, and the test should prove it.

Today the subscriber in JMSPerformanceClient is created with a selector that requires isCallback LIKE 'true'. The bean's reply probably does not carry that value, so it is filtered out and onMessage never sees it. The current test calls PerformanceClient.executeTest for JMS with 20 bytes and then waits for the server-side "onMessage: callbackBytes" line. That only shows the request reached the bean, not that the reply came back. I switch the selector to isCallback LIKE 'false' and update the comment in the publishing method. That method still stops the connection and sends its own message with isCallback "false". Because noLocal is false, that message also matches the new selector now. The comment there needs to say that the stopped connection, not the selector, is what keeps it from onMessage.

In the test I drive the client directly: init, testCallback, then poll isTestCompleted up to 100 times with 100 ms sleeps, then destroy. Setting the byte count goes through a cast to PerformanceClient, probably because the subclass has its own bytes field that hides it. After fillBuffer, I assert completion and that the received bytes equal buf. That checks the bean's 20-byte payload, not just a log line.